HttpSchoolClient fetches single records from the school API in more than one place, and each copy spells out the same steps: build the endpoint URL, add query parameters, check the response, parse the JSON array and take the first object. The invite lookup by code and the class-title lookup are near-identical copies. I want this single-record lookup written once, so the two stay consistent and further lookups of this kind are cheap to add, with no change in behaviour.

Today inviteByCode and className each do their own client.get. One takes the "invite" endpoint with a "code" parameter, the other the "class" endpoint with "guid" and "inviteCode". Both call successText() on the response, parse it as a JSON array and return the first element as a JsonObject, or null when the array is empty. className then reads "title" from that object. Only the endpoint kind and the parameter pairs differ. So I'll add a private helper, firstRecord, taking the kind and a vararg of name/value pairs. It appends each pair to url.parameters in order and returns the first object or null. inviteByCode becomes a one-line delegation, and className becomes firstRecord(...)?.text("title").

A vararg of Pairs fits better than a Map here. The order of parameters on the URL stays as written, and callers read naturally with "to". Error handling stays as it is, because successText() is still the one place that rejects a failed response, and the empty-array case still yields null. A test should pin down that each lookup hits the right endpoint with exactly its parameters. It should also check that an empty array gives null for both lookups, and that className returns null when the class is missing but gives the title when present. The public signature of inviteByCode does not change, so its callers need no edits.